The codebase checks for a logged-out user through several differently named Util helpers: needLogin, isLoggedIn, isLogined, isLoggedOut, isAccountLoggedOut and isLocalMode. This makes call sites hard to read and easy to get wrong. We want a single consistent login-state check used everywhere, with unchanged behaviour.

In PreOperationDialogFragment, shouldLogin comes from Util.needLogin. Other classes ask the same question through isLoggedIn, isLogined, isLoggedOut, isAccountLoggedOut or isLocalMode, sometimes negated. Having that many synonyms hides whether two call sites really mean the same thing. I'm settling on one helper, Util.isNotLoggedIn, and moving every caller onto it. Callers that want the positive case negate it. I'm not keeping the old names as aliases, because aliases would preserve the confusion. Card completeness gets the same treatment. isMyCardValid goes away in favour of isMyCardComplete, which now takes an extra boolean. My reading is that it switches off some stricter part of the check, but I still need to look at its body. Here I pass false to keep the prior semantics, and the assistant message screen passes false, false.

The replacements are only safe if the old helpers were exact equivalents, so I still need to confirm each one. isLocalMode is the most likely to differ. It is used in the delete-confirm dialog and in CaptureFragment. BottomSheetClickListener also swaps getAddQrTime for getMyCardId, which is a behaviour change and needs its own look. getAccountEmail now takes a context. Tests should pin down that isNotLoggedIn agrees with the old checks in both logged-in and logged-out states, and that the dialog still routes to login or card creation the same way.